The "更多" (more) row in the font-color feature hands clicks to a listener class with an unclear name that other code must cast to and reach into through an opaque field. That listener should be readable and clearly tied to its feature, so the color-dispatch path is easy to follow. What the row does for the user stays the same.

Today onCreateView builds a row with a ColorListPickerView and a "更多" row whose click handler is CommFontColorFeature$1. TaskDispatcher case 28 casts its target to that class and calls this$0.setBgColor(color). So the dispatcher depends on a name and field that say nothing about their purpose. I will replace it with a public static nested class, MoreColorsClick, that keeps an explicit final feature field. Its onClick opens the picker via feature.pick(new SwitchCallback(25, feature)), adds a ColorListPickerView to dialog.binding.root, and for each chosen color forwards to a TaskDispatcher(28, this) and dismisses the dialog. The palette shows only after the dialog is created, and a pick always closes the dialog.

TaskDispatcher case 28 must cast to CommFontColorFeature.MoreColorsClick, use .feature, and drop its old import. Sibling features get the same treatment, each with a named nested listener. A test should check that tapping "更多" opens the dialog with the palette, and that picking a color calls setBgColor on the owning feature and closes the dialog. Whether setBgColor is the right setter for a font color still needs a look.